The Aal5TpVccTp managed object implementation is full of bare numbers: the userLabel length limits (128 and 0) used at creation and on set, the value 1 that the Pc and Aal5Cep FRO proxy results are compared against to decide success, and the creation defaults for counter mode (6) and nominal PM block size (1024). A reader cannot tell what they mean or whether they agree with the other transport MOs. Success codes also differ between proxies. The values should be expressed by name. Behaviour must stay exactly as it is today.

Today the class validates userLabel twice with the same literal pair. Creation calls checkAndGetStringAttributeWithLength with 128 and 0, and the generic set path calls checkStringWithLength with the same 128 and 0. The response handling after every FRO request follows one pattern. After the Pc SetAttr, Delete and Create requests and the Aal5Cep Delete, Create and SetAttr requests, it checks `res.getResult() != 1` and throws FroRequestFailedException with the proxy's result message. checkAndGetCounterMode falls back to 6 and checkAndGetNomPmBlkSize falls back to 1024 when the attribute is absent.

Nothing is functionally broken. The problem is that the meaning lives only in comments or nowhere. The "1 means success" convention is the risky one. In Ds0BundleMoImpl success is 0, not 1, so a reader who copies a check from one MO to another can easily get the polarity wrong. Tying each comparison to the proxy that produced the result makes that mistake visible. I'll compare against AnsPcProxy.RESULT_OK for Pc responses and ActAal5CepProxy.RESULT_OK for Aal5Cep responses. A single shared "OK" value would blur exactly the distinction I care about.

For the label limits I'll use USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, the same names the sibling MOs (Aal0TpVccTp, Aal1TpVccTp, Ds0Bundle, Aal5CrossConnection) are moving to. The 128/0 rule is then stated once rather than in each class. The names are used unqualified, so they have to resolve through something this class already inherits or implements, probably CelloMao or one of the Mo interfaces. I still need to check where they are declared. For the defaults I'll use AalCounterMode.DEFAULT and AtmNomPmBlkSize.NOM_PM_BLKSIZE_2_10. I'm choosing these over private constants in this file because those types already describe the legal values of the attributes. A local constant would just be a second copy of the number.

The main edge case is values. Each named constant must equal the literal it replaces: 128, 0, 1, 6 and 1024. I need to confirm that RESULT_OK is 1 on both proxies. I also need to confirm that AalCounterMode.DEFAULT is 6 and that NOM_PM_BLKSIZE_2_10 is 1024, which the name suggests as 2 to the 10th. If any of them differs, this becomes a behaviour change and not a cleanup. The min/max argument order also matters. checkAndGetStringAttributeWithLength and checkStringWithLength take max before min here, and I must keep that order. Aal5CrossConnectionMoGen's MoGenUtil variant uses the same max-then-min order. The comment inside checkAndGetCounterMode still reads correctly. The exception messages and result codes passed to FroRequestFailedException stay untouched.

The same substitutions go into the sibling classes so the whole group reads consistently. That includes Ds0BundleMoImpl's proxy checks against its own AET_DS0BUNDLEMI_RSP_OK and the processorType literal in Aal0TpVccTp. Any constants that don't exist yet have to be added to the proxies, the enum-like classes or the shared parent.

Tests should pin down unchanged behaviour. A 128-character userLabel and an empty one are accepted on create and on set, and a 129-character one is rejected. A proxy result of 1 succeeds, and any other result raises FroRequestFailedException carrying that code, for both Pc and Aal5Cep. Creating without counterMode or nomPmBlkSize yields 6 and 1024 respectively. A small assertion that the constants hold those values would catch a future drift.